API callbacks such as AudioJingleCategoryCallback take their success payload as an untyped value and cast it by hand to SuperResponse. A wrong payload type only shows up as a crash at runtime. The callbacks should declare the response type they expect, so the compiler checks it. They should also accept validation errors as a read-only map.

Right now AudioJingleCategoryCallback extends a raw ApiCallback, and onSuccess receives Any?. It then casts that value to SuperResponse?, and the cast throws if a non-null value of another type arrives. After the cast, a null response or null payload hides the loading animation and leaves the pager without an adapter. validationError takes a MutableMap<Any?, Any?>, although the callback only hides the loader and never changes the map. ApiCallback is becoming generic across all the callbacks, so this one has to declare SuperResponse<List<CustomAudioJingleCategory>> as its type argument and use that type in the onSuccess signature. validationError has to match the shared Map<*, *> signature, or the override stops compiling.

I am keeping the existing null handling and the `as` line, now typed to the same generic, instead of rewriting the body. That keeps behaviour the same, and the cast is now trivially true. The same edit has to go through every other ApiCallback subclass. Some of them still cast list elements unchecked, and those casts need a look. A test should confirm that a null response and a response with a null payload still hide the animation and leave the pager without an adapter.